After sign-in, the "Mine" account screen shows the nickname of the Youzan account that logged in, not the name of the staff member working in the current shop. Accounts with several shops now choose a shop, and the staff identity comes from that choice. The account page should show the current shop's staff name, both when it opens and after it loads the account from the backend.

Today initAccount takes the Account argument "ARGS_AccountConstant", or an empty Account if it is missing. It then always overwrites nickname with NormandyAccount's user-info nickname. That was fine while sign-in stored the account owner as the shop's admin. Sign-in now asks the backend for the account's cashier shops. Choosing a shop through ShopTask.selectShop writes "shop_info", and that record now holds staffId, staffName and superStore from the session. So the account-level nickname no longer matches the staff in the chosen shop.

I'll read the initial nickname from "shop_info" through BaseSharedPreferences and use ShopInfo.getStaffName(). The default ShopInfo covers the case where nothing is stored yet, though its staff name is then probably empty or null. Once the account loads from the backend, I'll also copy account.staff.nickname, alongside shopName and loginAccount, so the screen stays current. With that, the NormandyAccount import is no longer needed here. A test should sign in and pick a shop, open Mine, and check that the nickname shown is the chosen shop's staff name.